The ad lookup in ServerDbImpl takes its second argument under a name that says it is a cinema code, but the Javadoc calls it the 影投 (cinema investor/agent) code. Callers could pass the wrong identifier. The parameter names and docs should match what is actually expected, a city ID and an agent ID.

Right now getAdInfo(String city, String cinemaId, ReqAdInfo data) checks that both strings are non-empty and that data is non-null. It then passes them unchanged to getBuilder().getCityAds and parses the "data" node into ResultAd. The Javadoc describes the second value as 影投编码, which is an agent code, not a cinema ID. A caller reading the signature could easily pass a cinema ID there. I'll rename the parameters to cityId and agentId and update the @param tags to match.

This is purely a naming change. The emptiness checks, the null result when an argument is missing, and the call to getCityAds keep the same order and logic. Java callers bind by position, so no call site breaks. Still, each caller is worth a look to confirm it really passes an agent code and not a cinema ID. The parameter names of getCityAds in the builder probably deserve the same rename. A test only needs to pin down that behavior is unchanged: a null result when either string is empty or data is null, and a delegation with the values in the same order.